The test javadocs open with tracking references such as "Job 20:" or "Jobs 29, 30:". Those numbers mean nothing to someone reading the tests and go stale once the tracker changes. Each doc comment should describe only the behaviour it covers, starting directly with that description.

In GroupChatTest, the class javadoc opens with "Job 20:" and the javadoc on theSquaresInteractPageListsItsOwnGift opens with "Jobs 29, 30:". The sentences after those prefixes already say what is checked: a message typed in the family group chat or chat square reaches the group, and the 互动 page lists the interact gift (giftType 15). The prefixes add nothing to that. I remove each prefix and capitalise the first word that remains. The wording, the Chinese labels and the giftType reference stay as they are. I also leave code and annotations alone.

The same cleanup applies across the test sources, including the forms "Issue 96:" and "Issue 93 item 4 (jobs 19, 38):". Where a prefix sits inside a multi-line comment, only the opening words change and the continuation lines remain. I keep the file as a whole consistent. No test assertions change, so the existing tests should still pass as they are.